The Dagger factory classes in the router DI module package import and reference contract views by their binary names, such as DetectionResultContract$View, instead of their nested-type names. Java source does not resolve these names, so the module fails to compile. The factories need to refer to each contract's view interface the way ordinary source does, so the router module builds again.

DetectionResultModule_ProvideLoadingDialogFactory imports DetectionResultContract$View and uses it as the type argument of its Provider field, its constructor parameter and the static create method. In source code a dollar-sign name like that refers to a top-level type literally named DetectionResultContract$View. That type probably does not exist, because View is a nested interface inside DetectionResultContract. So the import and every use of the type fail to compile. The fix is to import the outer DetectionResultContract and write DetectionResultContract.View. I prefer this to importing the nested View directly, since several contracts each declare a View and the qualified form keeps them distinct and readable. Behaviour does not change: the generic type is the same after erasure.

The same pattern appears in the sibling factories for DetectionResult, ToolsList, ToolsOrder and Guide, so I apply the same edit to each. I still need to search the rest of the project for any remaining dollar-sign references. The check here is simply that the module compiles and that injection of WaitDialog still resolves through the view provider.